In the alarm time setting screen, holding one arrow button and then pressing another can leave the first auto-repeat thread running. Its flag is also not reliably seen by the loop. The result is stray or doubled time changes. Only one repeat should run at a time, and releasing a button should stop it promptly.

Today buttonThread loops on a plain boolean bRun, and onTerminate just sets it to false. Without volatile, the loop thread may never see that write, so a released button could keep stepping the time indefinitely. The existing comment already admits there is no synchronisation. On top of that, the touch handler that presses an arrow sets the pressed state, calls GlobalData.setTimeSettingBtn, and then replaces mthread with a new buttonThread without stopping the old one. If a second arrow goes down while the first is still held, the first thread is orphaned and keeps running.

Making bRun volatile is enough here. There is a single writer flag and no compound state, so locks or interrupts would add nothing. The loop may still finish one more step after termination, and the comment should say so. Before creating the new thread I terminate any existing mthread, guarding against null. A test should hold one arrow, press the other, and check that only one thread keeps stepping. It should also confirm that releasing stops stepping within one iteration.